The shared API result type now carries type parameters for its success and failure payloads, and the failure payload is reached under a new name. The leads-by-stage result handler no longer compiles against it. It needs updating so leads-by-stage results and failures keep reaching the list-detail screen as before.

Right now `LeadsByStageResultHandler` extends `GlobalOnCompleteHandler<ApiResult>` and overrides `onResult(result: ApiResult)`. With `ApiResult` now generic, that raw usage is invalid. The failure branch also reads `result.error`, and that accessor has moved to `value` on `ApiFailure`. I'll switch the base type and the override to `ApiResult<*, *>` and read the failure through `value`. Some other handlers, such as the all-lists one, pin concrete `Success`/`Error` parameters. Here, though, the success branch probably already casts to its own response type, so star projections keep the existing logic intact and match the other list-detail handlers.

Under a star projection, `value` is untyped, so the `as Error` cast stays. As before, it throws if the payload is some other type. Every failure still sets `leadsByStageLiveData` to a plain `DataState.FullScreenError()` without inspecting the subtype. The sibling handlers already carry the same edit. A test should confirm that an `ApiFailure` carrying an `Error` still produces `FullScreenError`, and that the success path behaves unchanged.